The web view screen wipes out the whole page and shows "网络加载错误，请检查网络连接是否正常！" whenever any resource fails to load, even a broken image or iframe. The error message should replace the page only when the page itself fails to load, so working pages stay readable.

Right now onReceivedError in CommonWebViewActivity always calls view.loadUrl with a javascript: URL that sets document.body.innerHTML to the network error text. The WebResourceRequest overload of this callback fires for every failed request, including sub-resources such as images, scripts, stylesheets and iframes. So a single missing asset replaces a page that otherwise loaded fine. The fix is to check request.isForMainFrame() and only inject the error text when it returns true. I'm not adding URL matching or error-code filtering, because the main-frame flag already tells a broken page apart from a broken asset.

The progressDialog dismissal stays outside the check, so the dialog still closes on any error. Another CommonWebViewActivity has the same handler, built with string concatenation instead of a StringBuilder, and it needs the same guard. A test should confirm two things: a failing sub-resource leaves the body untouched, and a main-frame failure still shows the message.